The share popup still lists its platforms in an old-style grid, while the rest of the app's lists are moving to the newer list component with data-bound rows. The share grid should work the same way: four platforms per row, and tapping a platform shares to it, as it does today.

Right now ShareWindow injects a GridView, gives it a ShareAdapter, and registers itself as the item click listener. Its onItemClick then starts the share. I want ShareAdapter to become a RecyclerView adapter, probably built on the new data-binding BaseViewHolder. A GridView can't host that kind of adapter, so the injected field becomes a RecyclerView. A RecyclerView has no grid of its own and no item-click hook. I give it a GridLayoutManager with 4 columns, and the adapter gets a selection callback that I point straight at share. The column count probably used to sit in the layout XML, so I still need to check it there. The layout element behind id_share_grid must also become a RecyclerView, or the injection will fail at runtime.

The class still declares AdapterView.OnItemClickListener, and nothing registers it any more. I leave it for now, but it is dead and can go later. A test should check that the grid shows four per row and that tapping any cell shares to the matching platform, including the last, partly filled row.